Several local names in the alarm code are misleading or meaningless, which makes the code hard to read and easy to misuse. The worst is the boolean on the method that returns the stored alarms. Its name suggests that true means "enabled alarms only", but its own documentation says that false is what filters to enabled alarms. The prev/next alarm lookups use placeholder names, and the time-remaining calculation uses a name that has nothing to do with time. Names elsewhere, such as in the image loader and the playlist parser, are just as opaque. I want names that say what each value holds, with no change in behaviour.

The boolean on getAlarms is called activeAlarmsOnly. The javadoc says that when it is false, only the enabled alarms are returned, and the body agrees: the filtering loop runs inside `if (!activeAlarmsOnly)`. So the name states the opposite of the real meaning. Any caller reading the signature would pass true to get enabled alarms and get everything instead. Both getPrevAlarm and getNextAlarm pass false, and they want the enabled set, so the existing calls are correct. Only the name lies. I'll rename the parameter to allAlarms, which matches the javadoc and the condition as written. I'll also update the javadoc and the inline comment about missing "enabled" fields so they use the new name. I'm deliberately not flipping the meaning to fit the old name. That would mean touching every caller, and I'd still need to check each one across the project. A parameter rename in Java doesn't affect call sites at all.

In getPrevAlarm and getNextAlarm, calendar1 and calendar2 say nothing about their roles. In getPrevAlarm, the first one keeps the latest next-occurrence seen so far, because the condition replaces it whenever it compares less than or equal to the candidate. In getNextAlarm it keeps the soonest, replacing on greater than or equal. So latestCalendar, soonestCalendar and, for the per-alarm value, alarmCalendar describe them accurately. I'm keeping the comparisons exactly as they are. That includes the tie-breaking, where the inclusive comparison makes a later entry in the array win over an earlier one with the same time. I'm also keeping the null skip for alarms that have no next occurrence.

In the remaining-time text, fullStringTime holds milliseconds until the alarm, and the hours are subtracted from it before the minutes are computed. timeLeft says that. The integer division still truncates, as the existing comment's example describes, and the string building after it doesn't change.

The same cleanup applies to the other classes that change alongside this one. In the image loader's background task, urldisplay becomes imageUrl and mIcon11 becomes bitmap. It still returns null on any exception, and the try-with-resources still closes the stream. In the playlist parser, the set called io becomes playlist, both in doInBackground and in the onPostExecute parameter. It stays a LinkedHashSet, so order and de-duplication are unchanged, and only the first five entries are still passed on.

Since this is purely renaming, a test should pin down that behaviour is identical. getAlarms(prefs, false) should return only the entries with enabled true. getAlarms(prefs, true) should return every stored entry. A missing key should give an empty array. getNextAlarm should pick the soonest time and getPrevAlarm the latest, and on equal times both should pick the later array entry. The remaining-time text for a known interval should truncate hours and minutes as before. A compile across the project should confirm that nothing referenced the old local names.